The flag-and-code contact row binding, like several sibling binding classes, does not build against the standard androidx data binding library. It calls and overrides methods under short, unclear names that the library does not define, and it leaves some of the library's required abstract members unimplemented. It should work as an ordinary data binding class while keeping its current behaviour, so the module compiles.

Right now FlagCodeBinding maps its views through androidx.databinding.e_2.u0(root, 3, null, viewIdMap). It overrides n0, r0 and s0, and s0 ends by calling v0. The behaviour itself is simple. Construction sets dirtyFlags to -1, clears the tag on rootLayout, stores the binding under R.id.dataBinding and then invalidates. Invalidating sets the flags to 1 and asks for a rebind. None of these names exist on ViewDataBinding, so I am mapping each one to its library counterpart. The mapper becomes mapBindings, which takes the DataBindingComponent first, and I pass null there. n0, r0, s0 and v0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The slot count of 3 and the dirty-flag logic stay exactly as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout apparently has no variables and no observed fields, so both can simply return false. Renaming the library instead would be wrong, since the point is to target the real API. The same edit has to be made in the sibling bindings, and some of them also need R.ViewIds changed to R.id. A test should check three things. The root's dataBinding tag returns the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false.